The address-screen request callbacks still carry placeholder names: paramMyAddressActivity, paramInt, paramString1, paramString2, paramString, localMessage. These say nothing about what the values mean, which makes the success and failure paths hard to read and maintain. Give them descriptive names and keep behaviour exactly as it is.

AddressDetailRequestCallback stores the activity. On failure it posts message 1005, which the handler only uses to dismiss the dialog. On success it wraps the raw response string in a Message with what set to 1004 and sends it to activity.addressHandler, where the area lists are parsed. None of that needs to change. The only problem is the names. I'll call the constructor argument activity to match the field, with this.activity keeping the assignment unambiguous. The failure arguments become statusCode, result and rawBody, the success argument becomes response, and the local becomes message, matching the failure path.

The sibling callbacks get the same scheme so every onFailure and onSuccess reads the same way. That includes AddressInfoRequestCallback, DeleteAddressCallback, AddressListCallback and SaveAddressCallback, and the typed callbacks use result for the parsed failure object. Since only local and parameter names change, nothing outside these classes should need to move. I'll just check that no body still refers to an old name. No new test is needed; existing tests of the 1004 and 1005 dispatch should pass unchanged.